KeepListSyncListener does not compile against the current data layer. It implements KeepListEditCallback, which is now a concrete listener class, and it takes a ProfileHolder, where the sibling callbacks take MemberSyncManager. The keep-list sync callback needs to build again and mark created keeps as synced.

At present KeepListSyncListener implements KeepListEditCallback and holds its owner as a ProfileHolder. KeepListEditCallback in the same package is now a final class that itself implements MemberKeepListEditListener, so it cannot serve as an interface. The other callbacks in this package have moved to MemberSyncManager: ProfileGetCallback stores a MemberSyncManager, and KeepListEditCallback reaches memberSyncManager.tmpKeepRepository. So this class is out of step with its siblings and breaks the build. The fix is to implement MemberKeepListEditListener directly, swap the import for it, and type this$0 and the constructor parameter as MemberSyncManager.

The listener is no longer generic. The siblings now override onResponse(ResponseBase) and cast to their own response types (KeepListEditCallback to ResponseMemberKeepListEdit), so this class's onResponse probably needs the same signature and cast. I still need to check that the body's accesses to this$0 resolve on MemberSyncManager, and to update whoever constructs the class. A test should pin down that a successful edit marks the given $createdKeepList entries with the synced SyncState.